In the reader's page view, a long press can still fire after the system cancels a gesture, for example when a parent view intercepts the touch. Separately, the tappable centre region is computed from the view size on the first tap and then kept forever, so after a rotation or resize it no longer matches the screen. Both should behave correctly so taps and long presses follow the actual view.

Today `onTouchEvent` clears the pending long-press disposable `longClick` only on ACTION_UP, both in the branch that swallows events when `canTouch` is false and in the main `when`. ACTION_CANCEL matches neither, so a cancelled gesture leaves the long-press timer running and it can still fire. I'll treat CANCEL like UP for disposal in both places. In the main `when` it gets its own branch that only disposes. It must not reuse the UP branch, because that runs the long-click finish and tap handling, which makes no sense for a cancelled gesture.

The centre rect, `mCenterRect`, is lazily built from `mViewWidth` and `mViewHeight` as the middle three fifths of each side, but only while it is null. Nothing ever resets it, so after `onSizeChanged` it keeps the old bounds. Resetting it to null in `onSizeChanged`, next to the width and height updates, is the smallest change. The next tap then rebuilds it from the new size, and I'll update the comment to match. Tests should check that a CANCEL after DOWN never triggers the long press, in both the `canTouch` and non-`canTouch` paths. They should also check that after a size change a tap at the new centre is recognised as a centre tap.